The GATT write queue can stall for good. If the Bluetooth stack refuses a characteristic or descriptor write, no completion callback ever comes, so the queue never advances and every later write sits there forever. A refused write should be treated as finished so the following writes still go out.

Today writeNext calls gatt.writeCharacteristic or gatt.writeDescriptor and ignores the boolean each one returns. The queue presumably moves on only when queueHandler gets MSG_WRITE_DONE, probably from the write callbacks. When a call returns false, for example because the stack is busy or the characteristic cannot be written, no callback arrives. That item then never completes, and everything queued behind it waits forever. If the object is neither a BleCharacteristic nor a BleDescriptor, nothing is written at all, and the queue stalls the same way.

I'll capture the return value and, when the write did not start, post MSG_WRITE_DONE myself so the existing done-handling advances the queue. Unknown object types count as not started as well. I'm not adding a retry: a stack that keeps refusing would keep the queue stuck. The caller gets no signal that the write was dropped, though, and that still needs a look. A test should make the write return false, then check that the next queued write is still issued and that a successful write does not post the message twice.